DataManager names its category selection as if it held an ID. The field mSelectedCategoryId and its getter and setter actually hold a List of Category objects. Every caller that stores the user's chosen categories reads as if it passes a single ID, which misleads readers. The selection API should be named for what it holds, a list of selected categories. Behaviour stays the same.

In DataManager, mSelectedCategoryId is a List<Category> that starts empty. getItems() assigns it to sel_cats. When the list is empty it returns an empty list. Otherwise it loops over mCategories, presumably to collect items from the selected ones. The names getSelectedCategoryId and setSelectedCategoryId suggest one numeric id, so the code that uses them is harder to read. I want a pure rename: the field becomes mSelectedCategories, the accessors become getSelectedCategories and setSelectedCategories, and the setter parameter is renamed to match. Types and logic stay as they are, including the empty-list check in getItems().

The setter is public, so every caller has to move in the same step or the build breaks. That covers PopularActivity, CategoriesFragment, InfoActivity, FavoriteActivity, OfflineFragment at two sites, OverMapFragment at two sites, and RulesTest. I still need to search for other uses of the getter. The test needs no new assertions. RulesTest already checks that getItems() returns 0 items before a selection and 3 after every category is selected, and that should still pass under the new name.